The video date order test starts the man with 500 coins, so it never checks what happens when he posts an order without enough credit. It should first confirm that the app refuses with its "Y币不足" notice, then show that the same order goes through once credit is there.

Right now the test registers two users, puts 500 coins on the man's account before he signs in, opens PaiActivity, clicks a_b, and expects WaitForAcceptActivity. The comment says the top tier costs 300 a minute. Because the credit is set up front, the refusal path that a real new user would hit is never exercised. A regression there could go unnoticed, either by wrongly letting the order through or by not telling the user why.

I'll move the credit step after the first click. After that click, the test checks that the notes the driver collected contain "Y币不足". Then it puts the 500 coins on the account, goes back, clicks a_b again, and expects the rest of the flow to run unchanged. That needs an assertTrue import. It also leans on driver.notes() and driver.back(). The voice test already uses notes(), but I still need to check that back() exists and returns the driver so I can chain click on it. Editing the stored account after sign-in probably works only if the app reads the balance from the server when the order is posted. If the retry fails, that is the place to look.